When the background service is destroyed, it keeps receiving rule-change, location-change and profile-change callbacks, and its periodic check keeps firing. So a dead service can still react and switch profiles. Once destroyed, it should ignore all of these, and a fresh start should pick them up again.

RulesManager lets listeners register for rule and location changes through addRuleChangeListener and addLocationListener. Both go through addWeak, which appends a WeakReference to a synchronized list. There is no way to take a listener off either list. A destroyed service therefore stays registered until the garbage collector clears the reference, and in the meantime it still gets callbacks. I'm adding removeRuleChangeListener and removeLocationListener, backed by a removeWeak helper. The helper locks the list, walks it with an Iterator and drops any entry whose referent is the listener (matched by identity) or has already been cleared. Pruning the dead references on the same pass is cheap. Iterator is probably not imported in this file yet and still needs a check.

On the service side, onDestroy then unregisters from the profile manager and from both rule and location lists, and removes the periodicCheck callbacks. The test runs with the status notification on, so the profile listener would otherwise survive the flag reset. It should then assert three things: after destroy, no rule, location or profile change moves a profile; the periodic check is gone; and a new start reacts again.